In the shop job tests, clicks on the shop item row and on the pay button go straight through performClick, while the course and web job tests are moving to a common tap helper in AppTestSupport. The shop tests should click through that same helper so every job test simulates a click the same way.

Today ShopJobsTest walks up from a text view to the first ancestor with click listeners and calls performClick on it, expecting ShopImageDetail with id "1003". It calls performClick on tv_shop_video_pay twice: once while logged in, expecting PayActivity with a pay_map, and once with ISLOGIN set false, expecting LoginActivity. CourseJobsTest and WebJobsTest are switching their click helpers to AppTestSupport.tap, so the shop tests are the odd ones out. I don't know exactly what tap does beyond performClick. Probably it brings the click closer to a real user tap, which would explain why every test is moving to it. Leaving the shop tests on performClick would let their clicks drift from the others.

The fix is to route those three clicks through tap, probably with a static import next to nextStarted. The shop tests don't advance the clock or idle the looper around their clicks the way CourseJobsTest and WebJobsTest do, so I need to check that tap alone still fires the shop listeners. The assertions stay the same: the started activity class, the "1003" id, the pay_map contents, and the LoginActivity redirect.